The coupon store chooser shows the wrong dialog after a submit. When the coupon is collected, the user gets a plain message that only closes the screen. When collecting fails, they get the "use now / use later" dialog meant for success. Also, confirming the store in the double-check dialog just closes the screen, so the coupon is never collected. Success should offer use now or later, failure should show its message with OK and close, and confirming should actually collect the coupon.

Today CouponEventCollector reads submitState once and branches on it, but the Success and Failure branches are swapped. Success goes to DialogFactory.showMessageDialog with result.amount and finishes. Failure builds the AlertDialog with the use-now/use-later buttons around result.errorMsg. The import also points at storechoose.SubmitResult. The sealed class I need lives in coupon.storechoose, and there Success and Failure each carry a message field, with no amount or errorMsg. So I move the import, swap the branches, and read result.message in both. SuccessWithDate extends Success, so it lands in the success branch too, which is what I want. SubmitCheckRef imports the old package as well and needs the same fix.

In the NeedsDoubleCheck branch, the confirm listener calls activity.finish(), which throws away the user's choice. It should ask the view model to collect the coupon for result.code. I am adding submitCoupon(code) to CouponStoreChooseViewModel for this. It finds the location in allLocations by locationCode, returns quietly if there is no match, turns the progress bar on and runs the submit coroutine. I pass only the code, not the location, so the collector stays free of store lookup. The cancel button keeps its null listener, which only closes the dialog. A test should start the chooser, pick a store, confirm, and check three things: "Use now" and "Use later" appear, and the shop records that location code. Collecting a second time should show the already-collected message with OK and no "Use now", and should leave the recorded code unchanged.